In the architecture tab's layering diagram, the "Show violations" tick under "Viewing options" does not act on the diagram straight away. Unticking it should hide the violation lines at once, and ticking it should bring them back, with no need to rebuild or reopen the diagram. Today the drawn links fall behind the display options until something redraws the cell's links.

At present addLinks, for each link leaving the cell, looks at the styler when the links are built: a violating link is kept only if isShowLabels() is on, and any other link only if getDepth() is 1. Links that fail this are skipped and get no node. Because the choice is made once, toggling the option later changes nothing until addLinks runs again, so the tick appears to do nothing. I would rather not trigger a rebuild of the links on every option change. Instead I'll always create the node and move the choice to the moment of drawing. I make the node a LayerItemNode subclass directly, not through createItemNode, and override getVisible to read the same condition live from state.styler. Piccolo should then skip the node when it is hidden, and it stays unpickable as before. The structural checks (source is the cell, both ends present, a container, a LayeringSettings styler) still skip the link outright.

There is one open question: does the diagram repaint when the option flips? I still need to check that the menu action causes a repaint. The change in ModelWindowlet that registers Observable windowlets with the options probably covers restoring the saved state. A test should find the "Show violations" item under "Viewing options" and confirm it starts ticked with a visible LayerItemNode. After doClick, it should be unticked and no LayerItemNode should report itself visible.